The second parameter of the `bindItemClick` and `bindItemClickWithPayloads` overrides is called `viewType`, but it carries an adapter position. The name invites misuse as a view type. The parameter names should say what each argument actually holds, with no change in behaviour.

In this adapter the parameter called `viewType` is never used as a view type. `bindItemClick` ignores it and looks items up through `position`. `bindItemClickWithPayloads` only forwards it to the super call. Elsewhere the misleading name has already leaked into logic. `SearchPostAdapter` calls `getItem(viewType)` and hands `viewType` on to `setData` as if it were an index, which only makes sense if the caller passes an adapter position there. So I rename the second parameter to `adapterPosition` in every override except `SearchPostAdapter`'s payload variant, including the one in this Kotlin class, and keep the call order the same. Each forwarding call to `super` or `bindItemClick` changes with it. In `SearchPostAdapter` the payload variant already orders its parameters as (position, viewType), so there I rename the third one to `dataPosition`.

Each override in this file changes only names, so the binding logic stays exactly as it is. In Kotlin, an override whose parameter names differ from the base declaration draws a warning. I need to check that the base class uses the same names, and look for callers that pass these arguments by name. Existing binding and payload tests should pass unchanged. What matters to pin down is that a full rebind and a payload rebind still resolve the same item for a given position.